BaseFrag has leftover local variables that are never read: in makePrtTxt, two string copies of the hour and minute parts, and elsewhere a SimpleDateFormat that is built but never used. They clutter the code and trigger unused-variable warnings. The fragment should behave exactly as before, just without the dead locals.

In makePrtTxt, hrs and min are parsed from time[0] and time[1], and p1 and p2 copy those same strings. Judging by the rest of the method's logic, nothing ever reads p1 or p2; the text is built from hrs, min, names[prtIdx] and string resources. In the block that sets up usageTimePrefs and usageTimeEditor, a SimpleDateFormat with the pattern "hh:mm:ss_yyyy.MM.dd" is created, but the logging right after uses new Date().toString() and never touches simpleDateformat. All three are dead locals, probably left over from earlier experiments.

I plan to delete them rather than start using them. Changing the log output to that pattern would alter behaviour, which is not the aim. Their initialisers have no side effects: array reads and a constructor call. So removing them keeps things the same, except for an unchecked SimpleDateFormat constructor failure, which cannot happen with a valid fixed pattern. I still need to check whether the SimpleDateFormat import is used anywhere else in the class before deciding to drop it. No new test is needed. The existing output of makePrtTxt for the given inputs should stay the same.